The info tab's "Check for updates" tile has no tests, so nothing guards what a user sees after tapping it. A newer tag should bring up the update dialog. Choosing Update should record the choice and open that release's page. Choosing Later should hide the same tag for a day but not a newer one. An older tag or a failed fetch should show no dialog and should store the right state. These paths need tests that run against a local release feed. The dialog's action button and the info tab's section card also need to compose reliably under test.

Today the test class builds a ComponentActivity with Robolectric, clears the ProxyStore data store and hosts infoTab inside MaterialTheme. It only covers the donation and link tiles. The update tile reaches out to a release feed, so any test of it needs a feed it controls. The project probably reads the feed address from the "tgwsproxy.release_feed" system property. I plan to start a small ReleaseFeedServer stub per test, offering a given tag either as a full release or as a bare tag, and point that property at its address.

The check runs asynchronously, so I need a reliable sync point. The check stores PreferenceKeys.updateCheckedAt when it finishes. My helper reads that value first, taps "Check for updates", and waits until the stored value exists and differs from the earlier one. Only then does it wait for the expected dialog text, if there is one, and then for idle. For dialog checks I use onAllNodesWithText with fetchSemanticsNodes, so an absent dialog gives false instead of an assertion failure.

These tests leave background work and servers running, so teardown matters. I want the composition gone while the compose test clock still runs. The steps are: set empty content, wait for idle, then destroy the activity. For that I keep the Robolectric controller as a field instead of building and discarding it in host. After that I stop every feed and clear the system property, so the next test doesn't hit a dead address.

The tests should pin down behaviour, not layout. A newer bare tag gives "New version released" with "A new release v1.1 has been published." A release gives "Update available". Tapping Update there should write the "v2.0:update" long key, open the feed address plus "/releases/tag/v2.0", and close the dialog. Later should toast "Update reminder postponed for 24 hours" and set postponedVersion to "v1.1". It should also set postponedUntil exactly 24 * 3_600_000 ms after the "v1.1:postponed" timestamp. A second check of the same tag must show nothing, while switching the feed to "v1.2" must show the dialog again. An older tag "v0.9" stores that remote tag with an empty error and shows no dialog. After I stop that server, the next check stores an empty tag and "Update check failed". Adding the second feed in the Later test leaves two servers in the list, which is why teardown stops them all.

Hosting these flows in tests pushes the dialog and the card through real composition. AppUpdateDialogContent hands TabContentLambda(actionLabel, 0) to the Button by casting it to a composable RowScope lambda. infoTab does the same for AppSectionCard with a remembered TabContentLambda(context, 1). That cast relies on the object's shape matching what the compiler expects of a composable lambda, and it is probably fragile once the content is actually invoked. I would rather wrap each one in a genuine composable lambda that calls invoke(this, currentComposer, 0). The existing later-button content already uses that pattern, so the three now match.

With the section card, the remember(context) around the lambda object goes away, so a new TabContentLambda is built on each recomposition. It is cheap and holds only the context, so I accept it. It still needs a look whether anything relied on that identity being stable.